The logging printer interface uses long method names: debug, error, info, verbose and warn. The rest of the project and most Android developers use the short Log-style names d, e, i, v and w. Callers and implementers of LogPrinter should be able to use those short names. This keeps the API consistent and familiar. Tag handling and message formatting must not change.

Right now BaseLoggerHandler implements LogPrinter with five overrides named debug, error, info, verbose and warn. Each one first shortens the tag with cutTag. If the shortened tag is not empty, it prefixes the message with the tag in square brackets. DefaultJavaLoggerHandler does the same without shortening the tag. What I need is only a naming change, so I rename each level method to its one-letter form: d, e, i, v and w. The bodies stay exactly as they are, including the cutTag call and the empty-tag check.

I could add the short names as extra methods that forward to the long ones. That would double the interface surface, though, and leave two spellings in use. Since @Override ties these methods to LogPrinter, the interface itself has to be renamed in the same change. Otherwise nothing compiles. DefaultJavaLoggerHandler gets the same renames. Any other implementers and every call site still need a look and probably need updating too.

A test should call each short method on both handlers. It should check that BaseLoggerHandler still prints the cut tag in brackets and that an empty tag leaves the message without a prefix.